The monthly calendar's result handler reaches the header through an unclearly named internal type from an unrelated library package, casting blindly and writing text into an anonymous field. This is fragile and breaks whenever that type changes. When the displayed month changes, the header should instead describe "displaying" plus the month through the app's own typed view binding, and the event link should build reliably.

For result 0, the handler takes the header string, casts `headerLayout` to `x9_2?` from an ML Kit internal package, then casts its `e` field to `TextView?` and sets its text. None of that is checked by the compiler, and the names say nothing about what they are. I'll use the binding's typed `calendarHeader` and set `contentDescription` on `calendarView` reached inside it, still composed from `R.string.monthly_calendar_displaying`, a space and the header. The binding is non-null there, so the null-safe call goes away. The `TextView` and `x9_2` imports then become unused. Note this changes the behaviour from visible text to an accessibility description, so the header's look should be checked.

In the open-in-browser branch, `weekTitleFormatter.value` is concatenated with the encoded event info. Its declared type probably isn't plain `String`, so I call `toString()` explicitly rather than rely on `plus`. The click handler's `w()` and `j(0f)` calls also move to `transitionToEnd()` and `transitionToStart()`. A test should assert the description text after result 0 and the URI passed in the view intent.